Null-safe equality and null checks across the app go through an opaque helper class, X1.i_2, with cryptic method names like a, e, d and h. Readers can't tell what these calls do. They should use the standard, recognizable Kotlin intrinsics instead, so that comparisons such as the game-id match read clearly.

In FetchRequest, the loop over the incoming list compares each Game's id with this.gameId through i_2.a from X1. It sets the flag and breaks on the first match. Sibling call sites use the same helper. Session.equals uses it for its id fields, GameListContent filters by platformId, and ShortcutAction matches emulator ids. The same class also supplies other checks, as e for parameter null-checks, d for expression null-checks and h for uninitialized-property errors. The name says nothing about what it does. Kotlin's Intrinsics.areEqual is the recognized null-safe equality, and the call sites elsewhere map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I swap the import and the call here and keep the loop, the break and the Game cast as they are. This assumes i_2.a is plain null-safe equals, which I still need to check. The swap also has to happen in every other file that uses i_2, so the helper can probably be dropped afterwards. A test should confirm that the fetch still finds a game whose id matches, skips one whose id doesn't, and copes with null ids on either side.